The style list loader is still written against the old effect store API. It stores its callback in a field named effectCallback and calls addEffectCallback and removeEffectCallback. Elsewhere the store and the shared loader base now use a listener-style API with different names, so this loader no longer lines up with them. It needs to follow the current names so that loadPage registers its callback with the store and onDetach removes it, the same as before.

Right now loadPage creates an anonymous EffectCallback and keeps it in the shared effectCallback field. It registers the callback with effectStore.addEffectCallback before the first getStyleEffects read, so later changes still reach the emitter. onDetach calls super.onDetach and then, only when the field is non-null, calls removeEffectCallback. The store's methods are now probably addListener and removeListener, and the shared field on the loader base is probably dataSource. That matches the wider renaming across the project, such as getEffectInfo becoming getEffectById and the effectBar calls. I still need to confirm both names in the store and in BasePanelLoader.

I'll do a straight rename and leave the behaviour alone. That means the same anonymous EffectCallback, registration still happening before the first read, and the null check still covering a detach before any load. The comments should use the new field name. I won't add a separate local field, because onDetach depends on the field shared with the base class. A test should check that a store change after loadPage reaches the emitter, that onDetach removes the listener, and that detaching without loading throws nothing.